PaymentLoadingBar drives its Lottie loading animation through the opaque calls `g()` and `o()`. Nobody can tell which one stops and which one starts the animation. The loading bar should start and stop its animation through clearly named calls, so the code reads correctly and stays maintainable.

In `reset()`, PaymentLoadingBar calls `lottieView.g()` before clearing the message switcher's animation. After `setAnimation(lottieUrl)`, `setRepeatMode(LottieDrawable.REVERSE)` and an infinite repeat count, it calls `lottieView.o()`. From context these are clearly cancel and play, but the names say nothing. The same pattern shows up elsewhere. FloatingMagnetView calls `g()` before `setProgress(0)`. VideoContentViewHolder calls `o()` to start a looping loader. I'm switching all of these to `cancelAnimation()` and `playAnimation()` across the codebase in one pass so the names stay consistent everywhere.

Behaviour should not change. The null check on `lottieView` and the try/catch that swallows exceptions around the play path both stay as they are. One thing needs checking: that the Lottie view type in use actually exposes `cancelAnimation()` and `playAnimation()` with the same semantics as the old calls. A test should confirm two things. The animation runs after a play with a URL. After `reset()` the animation is no longer running.